When a polygon object is drawn after being transformed, the outline comes out at the previous, stale position instead of where the object has been moved or scaled to. The drawn outline should always match the polygon's current integer screen points.

In the paint routine of nubj_poly, the Polygon pp is built from xg and yg right after the stroke is set. Only after that does the code sync the coordinates: with ikk==0 the screen points are copied into xd/yd, and otherwise xd/yd are the source and get rounded back into xg/yg with the +0.49 rule. So whenever a transform is in progress, pp holds the old integer points, and whatever later draws pp shows last state's geometry.

The fix is to build pp after the synchronization block, just before setminmax(). setminmax() and the xc/yc centre computation run right after that point, so pp then uses the same data as the bounds. I'd rather move the construction than rebuild or patch pp later, since nothing between the old spot and the sync reads pp. I should check that no other code relies on pp being built before the sync. A test should transform a polygon and check that the drawn vertices equal the rounded xd/yd values, including a coordinate like 3.51 versus 3.50.